The tournament admin commands have drifted from how the tournament manager now runs arena matches. The start command sets up the battle, the match state and the bracket broadcast on its own, so it can disagree with how the manager starts arena matches itself. The forcewin command passes the winner exactly as typed, although the winner can be a side ("1" or "2") or a player name, and it should resolve player 1's name to side 1 regardless of letter case. The webhook send command should post the tournament's start announcements. Admins should get the same results from these commands as from normal tournament flow.

Right now the start command calls BattleManager.createLadderBattle(p1, p2, ladder, false) directly. On success it writes the session id into match.arenaSessionId, flips match.status to PLAYING and calls broadcastBracket. On failure it replies battle_start_failed and leaves the match alone. That is the manager's job repeated inside a command. It also hard-codes the ranked flag to false, while MatchTrackerRegistry passes ladder.isRanked(). Battle sessions are now keyed by getId(), and onArenaBattleEnded receives session.getId(). So the id stored on the match has to be the one the end event reports, and that pairing belongs in one place.

I'll have TournamentManager own this through startArenaBattle(match, p1, p2, ladder, server). The command only checks for null and keeps its battle_start_failed and battle_started replies. The null case must still leave the match untouched: no status change and no arena id. That contract moves into the manager, so I need to check it there. I also need to check that startArenaBattle still broadcasts the bracket, because the command stops doing that. Whether the manager passes the ladder's ranked flag or still forces unranked is something to settle inside startArenaBattle.

For forcewin, the winner is a side ("1" or "2") or a player name. I look up the match with findMatchByBlockId. If the typed name equals match.p1Name ignoring case, I pass "1". Otherwise I pass the text through unchanged, so "2", other names and unknown blocks (match is null) behave as before. If p1 and p2 have names that differ only in case, p1 wins the tie. The success message still echoes what the admin typed, and the command still reports success whatever reportWinner does with an unknown block. How reportWinner handles a name that matches neither player still needs a look.

The webhook subcommand switches from sendWebhook to sendStartWebhooks. Callers of the old method elsewhere need checking. Tests should cover three things: a failed session leaves status and arenaSessionId unchanged; forcewin with p1's name in a different case advances p1; and the id stored at start matches the id passed to onArenaBattleEnded.